The test comments in QuickTapUnlockTest refer to internal "job" numbers ("Job 4", "job 16"). Those labels mean nothing to someone reading the code and go stale as the work list changes. The comments should describe the behaviour under test on their own terms.

The class Javadoc on QuickTapUnlockTest opens with "Job 4:" before saying that the set number of quick taps on the lock screen's icon unlocks and fewer keep it locked. The helper interstitialAfterAnUnlock carries a similar "(job 16)" aside. Both refer to an outside numbering scheme. The descriptive part of each comment already says what matters, so the tags add nothing a reader can act on. I drop the tags and keep the wording otherwise as it is. I considered rewriting the comments more fully, but the existing descriptions are accurate, so a minimal edit is cleaner.

This touches only comments, so there is no behaviour change and no test to add. The existing tests should still compile and run as before. Other test files probably carry the same "job N" style labels. I should check them and strip those too, so that the convention disappears everywhere rather than in this one file.